The UI tests each build their own Room database instead of using the one the running app reads. Rows a test seeds, or checks, may then not be what the screens see. Every test should work against the app's own database, so setup and assertions match what is on screen.

Right now RemindersTest fills its `db` field by calling `DatabaseModule.provideAppDatabase(app)`, and so do many sibling tests (Dashboard, Settings, Challenges, TrainerPro and others). Each of those builds a separate `AppDatabase` object next to whatever instance the activity is given. Even on the same file, two Room instances do not share invalidation tracking, so flows in the app probably miss rows the test inserts. ChallengesScreenTest has a comment saying it avoids `App.database` because that was made once per JVM and would point at an earlier test's file. Before relying on `App.database` I need to confirm it now follows each test's database.

The plan is to point every such test at `App.database` and drop the now unused `DatabaseModule` imports, including the outdated comment. I could instead keep calling `DatabaseModule` and hope it returns the app's instance, but one shared test-side handle is clearer. In RemindersTest the field is still built eagerly when the test object is created, as before. For tests, reminders seeded through `db` should still produce the expected notifications. A test run after another should see only its own rows.